ValueBlobMessage always writes its bytes payload at field 8, even when no payload is set, and its size computation counts that field unconditionally too. An unset payload should simply be left out, the way an unset version already is, so messages without a payload serialize cleanly.

Right now writeTo guards field 1 with a null check on version but calls writer.writeBytes(8, payload) with no check, and computeSize likewise adds computeBytesSize(8, payload) every time. When payload is null this either fails inside the writer or the size helper, or emits a field the message never had, depending on how those helpers treat null. I still need to look at that. The existing comment even says the two methods are kept in step on "no presence check," so whatever I change has to go into both, or the precomputed size will stop matching the bytes written.

I'll follow the pattern the version field already uses and guard both the write and the size term with payload != null. I'll also reword the comment so it describes presence-based writing. I'm not adding a default empty array, because that would still emit the field. A test should cover three things. A message with a null payload serializes without error and has no field 8. computeSize equals the actual encoded length both with and without a payload. A non-null empty payload is still written.